The DAOs for recorded calls and for the white/black list items still use names left over from some earlier "repo" example. The parameters are called repos, repo and repoList, and the raw-cursor query method is getRepoCursor. Nothing in this app deals with repositories, so anyone reading or calling these DAOs has to work out what a "repo" is meant to be. I want the parameters and the cursor methods to be named after the entities they actually handle, in both the interfaces and their implementations. Callers must then call the cursor method by its new entity-specific name.

In RecordedCallItemDao_Impl, each write method opens a transaction with beginTransaction and passes its argument to an adapter. The three insert overloads (varargs, single item, list) use the insertion adapter, delete uses the deletion adapter's handleMultiple, and update uses the update adapter's handleMultiple. Each one calls setTransactionSuccessful only after the adapter returns and ends the transaction in a finally block. getRepoCursor runs "SELECT * FROM RecordedCallItem" and returns the open cursor. The parameter names are repos, repo and repoList, and the method name says "Repo". That wording has nothing to do with recorded calls. It is a naming problem, not a behaviour problem.

My plan is a pure rename. The varargs parameters become items, the single parameter becomes item, and the list becomes itemList. The cursor method becomes getRecordedCallItemCursor, which matches the existing getAllRecordedCallItems. I could instead keep getRepoCursor as a deprecated alias, but these are small internal DAOs. A clean rename with compile errors at call sites seems better than keeping both names.

This implementation has to stay in step with the RecordedCallItemDao interface. Its @Override methods need the same names, or the class stops compiling. The same rename applies to WhiteBlackListItemDao and its two implementations, WhiteBlackListItemDao_BlackListDatabase_Impl and WhiteBlackListItemDao_WhiteListDatabase_Impl, where the cursor method becomes getWhiteBlackListItemCursor. The parameter renames are internal to each method body. The method rename, though, breaks every caller of getRepoCursor, probably including content providers or export code, and I still need to search the project for those call sites. The SQL strings, the transaction handling and the existing comments stay as they are. Those comments cover all-or-nothing batch inserts, one statement per item for delete and update, and the rule that the caller closes the returned cursor.

Behaviour should not change at all, so the tests should pin down that it hasn't. A batch insert where one item's id already exists should still store none of the items. delete and update should still apply to every item given. The renamed cursor methods should return all rows of their table, and the caller still closes the cursor. If the project builds and no reference to getRepoCursor remains, the rename is complete.